The live weather meshes pull BufferUtils and Vector3 from two different sets of packages: glutil and vecmath in some classes, util and geometry in others. They should all use one shared math package, so there is a single buffer helper and a single vector type across the scene code.

GLDandelionSeed imports BufferUtils from glutil and Vector3 from vecmath. Its constructor calls BufferUtils.newFloatBuffer(12) for the vertex buffer and newFloatBuffer(8) for the texture coordinates. The sibling classes do the same thing, but some of them import util.BufferUtils and geometry.Vector3 instead. That split is the problem. I want every mesh to take both types from com.dutils.math. There, the buffer helper is createFloatBuffer, which returns a direct FloatBuffer in native byte order, the kind glVertexPointer and glTexCoordPointer need.

In this class the work is a rename: I swap the two imports and change the two calls to createFloatBuffer. The counts stay at 12 and 8, so the quad's layout is unchanged. The other meshes need the same import swap, and so do the classes that import only BufferUtils. I should probably grep afterwards to make sure none of the old packages are still referenced. A good test checks that the new buffers are direct, use native order, and have capacity 12 and 8. I also still need to check that the Vector3 methods this class calls exist on the new type.